The order-page event handlers, among them the pay handler, implement the trade event library's subscriber contract through types named just `i` and `j`. Those single-letter names say nothing about what a handler returns or implements, so the code is hard to read and review. Every handler should state its contract with descriptive names, and its behaviour should stay exactly as it is.

PayHandler implements `j` and returns `i` from both handleEvent and handlePay. handleEvent casts the event to PayParam, and handlePay fires an OrderPayRequestClient with the "pay" action and returns `i.SUCCESS` right away. The single-letter names give no hint that `j` is the subscriber interface and `i` the result type. The library offers these same types as Subscriber2 and EventResult, so I will implement Subscriber2 and return EventResult everywhere, and I will update the imports to match. Keeping the old names behind an alias or wrapper would only hide them again, so a straight rename is the better choice.

The same rename has to reach every handler that implements the contract. That includes NavigateHandler, DialHandler, CopyHandler, ContractHandler, ConfirmGoodHandler and DeleteOrderHandler. DeleteOrderHandler also imports `f`, which becomes EventCenter. Other files probably need the same treatment, so I still need to search for any remaining use of the short names. Behaviour must not change: the ClassCastException on a wrong event type, "null" sent for a missing id, and SUCCESS returned before the request finishes all stay as they are. A test should check that handlePay still returns EventResult.SUCCESS at once, sends "pay" with the event's id, and that each handler still registers as a subscriber after the rename.